The community topic detail and topic edit tests only check behaviour through direct clicks and field values. They never confirm that these screens actually render correctly for a user. On the detail screen, the topic and its reply should be visible. The share button should carry its icon, and the date, read, like and comment-count captions should appear. Tapping 评论 should reveal a wide comment field hinted "写评论…".

On the edit screen, 添加文字 should add a wide body field with hint "请输入内容" and a delete icon, and the typed body text must reach the server. The tests should drive this the way a user would, by tapping visible labels. This protects against layout regressions that the current tests miss.

Today topicDetailShowsTheTopicAndSendsAComment opens the detail activity, checks tv_comments_count reads "2", and calls performClick on tv_publish directly. It then sets et_comment's text programmatically and clicks again. That path works even if the publish button is hidden, the comment field is collapsed, or the list draws nothing.

editTopicChecksTheTitleAndSendsTheTopic does already tap "发布" through MallHost.tap. But it never exercises adding a text block, and it only asserts that id and categoryId were sent. So the visible state of both screens, tickets MALL-32 and MALL-33, is unchecked.

I want the tests to look at the screen. I'll turn on Robolectric native graphics mode for these two tests so layout and drawing are real. The test class already has onScreen, which checks isShown, a non-zero height, and that the bottom fits within 1920. I'll add a small helper that runs findViewsWithText under a root and reports whether any match is on screen. That lets me assert captions like "2024-03-01", "阅读", "点赞" and "评论数" without knowing their view ids. Matching text is also closer to what a user sees than matching ids.

For the detail screen, I'll check several things in recycle_view. The first and last children must be on screen, and the last child's tv_account_name must read "张三", which is the reply from the fixture. iv_share must be on screen with a non-null drawable.

Then I'll tap "评论" via MallHost.tap rather than clicking an id. After a short settle, et_comment must be on screen, wider than 500, and hinted "写评论…". Posting also goes through tapping "发布", for both the empty case and the "同意" case. The empty case must still produce the "评论不能为空" toast, and the request to addReply.htm must still carry topicId=tp1.

One edge: the comment field may only expand after the tap and a relayout. So I'll call screen(detail) again before measuring, and reuse the same EditText reference for setText.

For the edit screen, I'll take the first child of ll_note_content as the day group and tap "添加文字". I expect the new text block to be at child index 2 of that group. That index is an assumption about the day layout, and I need to confirm it against the adapter or builder code.

In that new block, text_et must be on screen, wider than 500, and hinted "请输入内容". Its delete_iv must be on screen with a drawable. I'll type "周六八点集合", publish, and assert that the URL-encoded UTF-8 form of that text appears in the editTopic.htm request. This proves the body is actually serialized, not merely displayed.

I'll also save pictures with AppHost.picture at the key moments: the detail screen, the comment field, and the filled edit screen. That gives a visual record when an assertion fails.

If any of these checks fail, the fix belongs in the layouts or activities, not in the tests. Possible causes are a missing share drawable, a comment field sized to wrap_content, or a hint string that differs. I'll need to look at the detail and edit layouts once the tests run.